Nothing checks what a workbench tile does when the server sends a `function_icon` name the app does not recognise. Such a tile should still show the placeholder icon and still open its normal screen when tapped. A regression here would leave a blank or broken tile, or a dead tap, on the home workbench, and the test suite would not catch it.

The shell tests already drive the workbench through the stub server and check where tiles lead. An earlier test, for example, asserts that a notice tile opens `X5WebViewActivity` with the expected url. No test covers an icon name that maps to no drawable. Resolving the icon name from the server is probably where the fallback lives, and nothing guards it. I want one test that checks both the fallback and that navigation still works, because a missing icon could plausibly break the tap handler too. I add the test alone, without changing app code, so I first need to confirm the current behaviour really falls back to `ic_deliver_opt`.

In the test I take the first function of module `M01` from `StubServer` and overwrite its `function_icon` with "ic_unknown". The map is untyped, so I need an unchecked cast. Then I open the workbench titled "送货员移动办公". I reach the tile through the parent of its label and look up `image_icon`. That assumes the label and icon share a direct parent in the tile layout, which still needs a look. To check the exact placeholder I use `shadowOf(...).getCreatedFromResId()` and compare it with `R.drawable.ic_deliver_opt`. A plain not-null check would also pass for the wrong drawable. Tapping the label must lead to `DlvHomepageActivity`, which means importing `View`, `ImageView` and that activity. I should also confirm that the stub data is reset between tests, probably in the `@Before` setup, so this edit does not leak into other tests.